The team ranking screen and its sibling ranking and voting screens read server JSON through Gson, but they use an unclear package (com.google.a) with single-letter names: the type v, the class j, and methods b, c and a. Nobody reading the code can tell what "result.b("status").c()" does without guessing, and it sits awkwardly beside the normal com.google.gson.reflect.TypeToken import. I want these screens to use Gson's ordinary, readable API, so the code is maintainable and builds against the regular library. What the screens show and how they behave should not change.

In the team ranking activity, getSpinnersData takes a Callback<v>. On success it passes the result to processServerResponse and reads the status with result.b("status").c(). When the status is "SUCCESS", it builds divisions, regions and pitch_types with new j().a(...) and a TypeToken<List<IdValuePair>>. Each list then gets an "All" entry with id -1 at position 0. getTeamRankingStats works the same way. It first drops stale replies by checking request_id against ranking_request_id, then reads status, then parses "team_stats" into NearestTeamStats. The logic itself is fine. The trouble is that every JSON access goes through names whose meaning is unclear.

From how they are used, v is the JSON object type, b is member lookup, c reads a string, and j().a deserializes a tree into a type. That maps directly onto com.google.gson.JsonObject, get, getAsString, and Gson().fromJson. I will swap the two imports and rename each call in place. Java has no import aliasing. A small wrapper helper around the odd names would only add another layer to read, so direct use of the real Gson types is the simplest path. It also matches the TypeToken import that is already there.

Behaviour should stay exactly as it is. The "All" entries keep id -1. The stale-request guard stays. The loader handling and the "SUCCESS" string comparison are untouched. Missing keys are the one edge case to keep in mind. JsonObject.get returns null for an absent member, so calling getAsString on it throws, much as the old lookup probably did. I am not adding new null handling here because that would change behaviour. The explicit (NearestTeamStats) cast becomes redundant with fromJson(…, Class), but it is harmless, so I leave it.

This cannot be done one file at a time. The callback type has to agree with the API service interface, so the Retrofit method signatures for getSpinnersData and getTeamRankingStats probably need Callback<JsonObject>, and I still need to check them. processServerResponse in BaseActivity takes this JSON object as its first parameter, so its signature and body must move to JsonObject too. The league ranking, player ranking and head coach voting activities use the same pattern, including f() for integers, which becomes getAsInt. They change in the same way, and so does anything else that imports com.google.a. Finally, the build has to depend on the standard Gson artifact.

The first check is that the project compiles with no remaining references to com.google.a. A test should then feed a canned spinner response and confirm three things. divisions, regions and pitch_types parse into IdValuePair lists. Each list starts with id -1 and the matching "All …" label. A non-SUCCESS status leaves them unset. For the stats call, a sample "team_stats" object should deserialize into NearestTeamStats with the expected fields. A reply arriving after ranking_request_id has moved on should still be ignored.